Submitting a notification with an attachment can crash the app. This happens when the picked file's path cannot be resolved on newer Android versions, when no file was chosen, or when the chosen file produces no data chunks. In each of these cases the submission should still finish cleanly: the user sees the server message or a clear "cannot get file path" notice, and the screen closes or stays open as appropriate.

Today, in the file-picker result on SDK levels above 19, `FileTool4AqjdUtils.getPath(this, uri)` goes straight into `attachPath`, and then `new File(attachPath)` runs. If the helper returns null, which is likely for some content providers, the `File` constructor throws. The fix is to read the result into a local variable first. If it is null, the code shows a "无法获取文件路径" toast and returns, so `attachPath` and `filePath` keep whatever they held before. Otherwise the existing assignment runs as it does now. In `onPostExecute`, the attachment-upload branch is only skipped when `uuid` is null, empty or "NULL". If `filePath` is still null, the code probably dereferences it when it opens the input stream. So I add `filePath == null` to that early-exit condition. That path already shows `returnMessage`, stops the progress dialog, sets RESULT_OK and finishes.

A second gap comes after the file is read into `byteArrayList`. The code calls `byteArrayList.get(0)` without checking anything, so an empty file would throw IndexOutOfBounds. When the list is empty I reuse the same finish sequence and return before starting `UploadFileThread`. Treating these cases as "record saved, no attachment" matches the existing behaviour for a missing uuid, so I prefer it over reporting an error. Tests should cover three cases: a null path from `getPath` leaves the activity open and shows the toast, a null `filePath` with state 1 finishes without crashing, and a zero-length file finishes without starting an upload.